Daily sends are labelled under the wrong numeric test code: "daily" is reported for code 9, but it should appear under code 11. The short-lived timer in the daily sending check should also cancel itself through a standalone task class, not an inline anonymous one.

Right now, when `shouldSend()` decides to send, it records `lastDailySendTime`. It then creates a `Timer` and schedules an inline anonymous `TimerTask` that cancels that same timer after `taskDelay`, which is 1000L × 10L milliseconds. I want that cancel logic in a standalone task class, `DailySendingConfig$1`, that takes the timer in its constructor and cancels it when run. The name is unclear, but it is what the project uses. Passing the timer in keeps the behaviour the same: the timer still cancels itself after the same delay. Once the anonymous class is gone, the `TimerTask` import is no longer used in this file, so it goes. The `Timer` import stays.

The other part is the mapping in `SendingConfig`. Its switch sets `testName` to "daily" for case 9, and that needs to be case 11. After the change, code 9 probably falls through to the default branch. I should check whatever emits these codes, since other places may still send 9. A test should check that code 11 maps to "daily" and that 9 no longer does. It should also check that the scheduled task cancels the timer it was given once it runs.